When two password-change dialogs exist at the same time, or when an old instance outlives a new one, they share their input fields and context. Acting in one dialog can then read or update the fields of another. Each dialog should work only with its own inputs, status text and Activity.

Right now the fields mP0, mP1, mP2, mStatus and mContext in CustomPasswordChangeDialog are static, so all instances share them. The comment on them says as much: every onCreateDialog overwrites them with the newest dialog's views and Activity. An older dialog that is still showing, such as one waiting on its buttons or one restored across a configuration change, would then read passwords from the wrong EditTexts and write status to the wrong TextView. The static Context also keeps an Activity alive after it should have been released.

The fix is to drop static from the fields so they belong to each instance, and to reword the comment to match. I could instead clear the statics in onDestroyView or onDismiss, but that still leaves instances stepping on one another, so instance fields are the real fix. Any static method or static nested class that touches these fields will stop compiling, so I still need to check the rest of the class, such as listeners and async callbacks. A test should open two dialogs and confirm that each one reads and updates only its own views.